The cascade selector's view model has to keep working now that the pieces around it have changed. The cascade adapter and the Cascade item model have new shapes. The adapter's data fetch may now give back no LiveData at all. The selected list is now read through a getter. The item flags for selected and picked have new names. The option-inheritance helper is now called as a plain function that takes the list. The selector should still load, mark, pick and inherit options as before, and it should not break when an adapter supplies no data source.

Today `source` is built with `liveData(authScope.coroutineContext)` and hands the adapter's `onFetchCascadeDataLiveData()` result straight to `emitSource`. `inheritance` calls `processCascadeOptionInheritance` as an extension on the list. `pickedSource` and `findInitLastPickedId` read `adapter.selectedCascadedList` as a property. The per-level combiners for the root, second, third and fourth levels set `it.selected` on the shared Cascade objects. `check` sets `it.picked`. All of these are written against the old adapter and model surface, which has now moved, so this class has to follow it.

The most important difference is that the fetch can probably return null now. Passing that to `emitSource` would not type-check, and guarding it with `!!` would crash the selector for an adapter that has nothing to fetch. I would rather skip the emission with `?.let { emitSource(it) }`. Then `source` simply has no value. The level combiners already check `list != null && ids != null` before posting, so they keep quiet instead of failing. `inheritance` maps over `source` and also produces nothing in that case, which seems right. The rest is renaming: `getSelectedCascadedList()`, `isSelected`, `isPicked`, and `processCascadeOptionInheritance(it)` instead of the extension form. Wrapping the old names in local extension shims would only hide the new API, so I am calling it directly.

The doc comment on `pickedSource` still holds. The adapter is read while the object is being built, so it must be registered under the selector id first. The fragment now passes its `uuid` as the first constructor argument, so the factory call has to change with it. The order in which the fragment registers the adapter and creates the ViewModel still needs a look. `findInitLastPickedId` behaves the same for an empty selected list: `lastOrNull()` returns null.

A test should build the view model with an adapter whose fetch returns null. It should check that `source` and `rootLevel` never emit and that nothing throws. A second case should use a real list and check that `isSelected` is set only on items whose ids are in the selected set for each level. It should also check that `check(true, cascade)` sets `isPicked` on the matching source item, and that `findInitLastPickedId` returns the id of the last item in the adapter's selected list.